The payment error feedback tests only prove that the screen reacts to a hand-built intent. They open it from the payment builder's intent, and for the 3-D Secure case they add the extras themselves. They never show that a real payment failure leads there. I want both cases reached the way a user reaches them: from a bill's pay screen, by pressing pay on a payment that stays unpaid. A declined Google Pay payment should offer retry and lead back to the overview. A card whose 3-D Secure step fails should hide retry. That way the tests catch a break anywhere along the pay flow.

Today each test in PaymentFeedbackErrorActivityTest calls a private open(Intent) helper. The Google Pay case passes it PaymentBuilder.createFeedbackErrorIntent with the application context. The 3-D Secure case takes the same intent and sets THREE_DS_PAYMENT_EXTRA and THREE_DS_SHOULD_ONE_STEP_BACK_EXTRA by hand. So the tests check how the activity reads those extras, but nothing ties the extras to what the pay flow really sends. If the pay screen stopped starting this activity, or sent different extras, these tests would still pass.

I will replace open with a helper that walks the real path. It gets the pay screen of bill "B-2026-11" through PayBillActivityTest.payScreenOfBill and clicks payment__pay_button. It then takes the next started activity from LauncherTestSupport.nextStartedActivity(5_000). It asserts that the intent is not null and that its component is PaymentFeedbackErrorActivity. Only then does it build the screen from that intent and idle the main looper. Reusing the pay screen test's helper keeps one definition of how to reach a bill's pay screen, so I do not copy that navigation here. I still need to check that payScreenOfBill is reachable from this package. It probably has to be public static.

The two cases split on which payment method the pay screen picks. With the Google Pay stub's static PaymentsClient.readyToPay set to true, the payment goes through Google Pay and is declined. That should give the retry button VISIBLE and the back-to-overview label. With it left false, the default, the pay screen probably falls to the card path. There the stub backend fails the 3-D Secure step, and the screen should hide retry and show the three-ds message. This only works if the backend stub really declines that bill on both paths, which needs a look when I run it.

readyToPay is a static flag, so a failed assertion inside the Google Pay test must not leave it true for the next test. I set it just before a try and reset it to false in finally around building the screen. Because each test now drives the backend, I add a @Before that calls backend.reset(), so a paid or changed bill from one test cannot leak into the other. The existing class-level start and stop of the backend stay as they are.

I will rename the 3-D Secure test to failedThreeDSecureStepHidesRetry. The one-step-back extra is no longer set by the test, so the name should not promise that behaviour unless the flow provides it. I need to check whether any assertion about going one step back is left in that test's body, and keep it only if the real intent carries the extra. The PaymentBuilder import goes away. I should check whether RuntimeEnvironment is still used elsewhere in the file before leaving its import.

The tests should pin down three things. Pressing pay on an unpaid bill starts exactly PaymentFeedbackErrorActivity. The Google Pay decline shows retry and the back-to-overview text. The failed 3-D Secure step hides retry and shows the three-ds message. The class Javadoc should describe the screen as the pay screen opens it.